The ad-free check reads the wrong signal: it asks a risk or privacy blocking state whether the user is ad-free, instead of asking the remote ad config. A user should count as ad-free only once that config has arrived and has ads turned off. Before it arrives, they should not.

Right now isAdFree asks ad.mediation.AdLoader.getPrivacyManager() for a RiskFeature. It returns true when that object exists and isBlocked(false) holds. That ties the ad-free state to a privacy or risk verdict rather than to the remote ad config the class comment describes. The two can disagree, so the answer can be wrong in either direction. The class should depend on the ad config itself. I plan to check AdManager2.getInstance().getAdConfig() for presence, which probably stays null until the fetch completes. I will then read the ads-on switch through FeatureFlags.isAdEnabled(). I also need to confirm that FeatureFlags is fed from that same config. The null guard covers the "until the config came" rule. Without it, a default of ads-off could make a user ad-free before any config arrives.

The imports change from RiskFeature to AdManager2 and FeatureFlags, and the Javadoc should name adTurn as the governing switch. Callers of isAdFree keep the same signature. Tests should cover three cases. With no config it returns false whatever the flag says. With a config and ads enabled it returns false. With a config and ads disabled it returns true.